The directions class for the app's main navigation graph is incomplete. It offers only nested action classes and no per-action factory methods, so call sites have to construct them by hand. Several actions in the graph have no directions type at all, among them the real, trading record, live ranking, interactive user list, start audio live and edit real actions, plus the global settings, switch-env and edit-profile actions. Adding a flash card cannot say whether it adds a card (0) or one on top (1). Opening a tag's diary cannot pass a referrer. I want complete, type-checked directions for the whole graph, named as Safe Args would name them.

Today the class is NavIndexDirections, and it holds one NavDirections class per action. Each class pairs a fixed action id with a HashMap of arguments and builds the Bundle from that map. Nothing outside the nested classes creates them. ToAddFlashCardAction carries no arguments: its getArguments returns an empty bundle and equals compares only action ids. ToTagDiaryAction takes tid and mid and nothing more. Graph actions such as R.id.to_real, to_trading_record, to_live_ranking, to_interactive_user_list, to_start_audio_live, to_edit_real and the three action_global_* ids have no class here at all, so callers probably navigate to them with raw ids and bundles they assemble themselves.

I am renaming the class to AppDirections and documenting it as the directions of res/navigation/nav_index.xml. At the bottom I add one static factory per action, named the way Safe Args names them, such as toSettings, toAlbum and toDiaryDetail. Each existing factory just calls the matching nested constructor. I could write a full nested class for each missing action, but those classes are boilerplate and the missing actions take at most two simple arguments. So I add one small GraphAction holding an action id and a Bundle, plus a private action(id, key, value...) helper. The helper puts Integer values with putInt and everything else with putString. That covers every argument these actions need, for example the String messageId and int type of toInteractiveUserList.

GraphAction's getArguments returns a copy of its bundle, so a caller cannot change a shared instance. Bundle has no value-based equals, so equality and hashCode go through toString. toString lists the action id and then the keys in TreeSet order, which keeps it independent of insertion order. One weakness is that an int 1 and a String "1" under the same key print the same. Within one action id, though, each factory always uses the same type for a given key, so I accept that. The constructor stays package-private and the factories are the public entry points.

ToAddFlashCardAction keeps its no-arg constructor and gains one that takes an int type. It writes "type" into the bundle only when the key is present, so the receiving screen's default still applies when no type is given. Its equals now compares the argument maps as well as the ids, so actions with different types are no longer equal. hashCode should get a look to be sure it stays consistent with that. ToTagDiaryAction gets a three-argument constructor with a nullable refer, and the old two-argument one delegates with null. Unlike mid, refer is always put into the bundle, even when it is null. Existing callers will therefore now send a "refer" key with a null value, so the receiving fragment must tolerate a null refer. Equality compares refer with the same null-aware ternary used for mid. The tid null check still throws, even though refer is stored first.

The rename breaks every reference to NavIndexDirections, so call sites across the project need a look and an update. I also need to confirm that every R.id used by the new factories exists in the graph, and that the argument names and types match what the destinations read, such as realId, source and messageId. If the graph declares "type" for add-flash-card or "refer" for the tag diary action, its declarations should agree with these types.

Tests should check that toAddFlashCard(1) puts int type 1 in the bundle, that the no-arg constructor leaves the key out, and that two different types compare unequal. They should check that toTagDiary with and without refer produces the expected bundle, including a null "refer", and that equality depends on refer. For GraphAction they should check the bundle contents and types for toInteractiveUserList, equal ids and arguments giving equal objects and hash codes, different values giving unequal objects, and that changing the returned bundle does not affect the action.